The photo-sharing path in ShareModeHandler refers to attachment handling through misleading names: PlaybackCallback for one photo attachment and PlaybackStatus for the store that registers them. The same names also appear on unrelated classes elsewhere, such as a media codec and a timer task. Anyone reading the share flow can't tell these are Facebook native-app-call attachments. The share code should name the real attachment types, with behaviour unchanged.

Today ShareModeHandler loops over photoContent.g by index and keeps the original order. For each photo with a bitmap it builds a PlaybackCallback(bitmap, null, callId), collects these in configs, copies the photo through PhotoContentBuilder, and then calls PlaybackStatus.addAttachments(configs) before building the bundle. These classes are the native-app-call attachment and its store from com.facebook.internal, but under names that suggest media playback. Those names also clash with the codec in app.support and the TimerTask in com.caldenor.prisaria, which makes the share flow hard to follow. I'll point the code at NativeAppCallAttachmentStore and its nested Attachment directly, next to the Utility import already used, rather than adding yet another local alias.

The constructor's parameter order differs. The call id comes first, then the bitmap, then the null, so I'll reorder the arguments and not just rename the type. In MultiRoleHolder.j, the result of o0_2.f becomes an Attachment, and the JSON "url" should come from getAttachmentUrl() instead of a url field. Other callers of the old names probably need the same treatment, so I'll check them. A test should confirm three things: photos with bitmaps get attachments registered before the params that reference their URLs are returned, photos without a bitmap keep their original entry, and photo order is preserved.